Every caller of JsonUtils.getObject, such as the MallMarkMan list load, casts the result to the Result type it expects. The casts are noisy, give unchecked-cast warnings, and some use raw types. Callers should get a typed result without casting, and behaviour should stay the same.

Today the response handler in MallMarkManActivity does this: when the reply's "success" field equals "true", it calls JsonUtils.getObject with a TypeToken for Result<List<MallMarkMan>>. It then casts the returned value to that type. The cast exists only because getObject probably returns Object. The same pattern appears in many activities. In a few of them it is a raw (Result) cast, and ImageListViewInfoActivity2 even carries @SuppressWarnings("rawtypes") for it.

Casting at every call site is the wrong layer. I am probably making getObject generic in its return type, so the target type is inferred from the assignment. That means each call site can simply drop its cast. Runtime behaviour does not change, because erasure already made these casts unchecked. A wrong TypeToken still fails at the first real use, not at the assignment. The raw-type suppression can go too. A compile of all callers is the real check. A small test that parses a sample success reply into Result<List<MallMarkMan>> would confirm isSuccess and getData still come through.